The My Account edit form lets people change their birth date and phone number, but saving only sends the civility and e-mail. The birth date and phone are never sent to the backend, so those edits are silently lost. Saving should send the birth date and phone as well. After a successful save, the stored user should hold the values the backend returns, so the account screen shows what was really saved.

Today `updateBeneficiary` builds a `BeneficiaryRequest` from the stored user's first and last names, the given civility and the mail. It PUTs that request and, on `ResponseCode.Ok` with a body, copies only the email and civility back into the user before `putUser`. The caller even notes that the phone is not sent because the request has no phone field. The root cause is that neither `BeneficiaryRequest` nor `Beneficiary` carries `birthDate` or `phone`, so nothing upstream can pass them. I will add both as nullable serialized strings to the two DTOs. `updateBeneficiary` then takes `birthDate` and `phone` parameters, sets them on the request (`this.` is needed because the names clash inside `apply`), and copies them from the answer into the user on success. I copy the backend's answer rather than the submitted values, as is already done for the mail, so the stored user mirrors what the server accepted.

Those response fields are nullable, so I probably need to check that `User.birthDate` and `User.phone` accept null. The login path that fills the user from a `Beneficiary` should read the two new fields too, or a fresh login would lose them. In `MyAccountViewModel`, the form values passed as birth date and phone sit in variables whose names are unclear, so I will check that they really hold those values. The phone has its spaces stripped before it is sent. Any non-Ok code still returns no user and leaves the stored one alone. A test should edit the account against the stub backend and pin down three things: the request carries the birth date and the space-free phone; the stored user takes the returned values; and a refused update leaves the stored user unchanged.